Robolectric screen tests need a way to set up server-side data, such as creating records or redeeming codes, as the signed-in user before they drive a screen. Today a test can only reach the local server through the UI, which makes scenario setup slow and awkward.

The test helper class already has waitFor, which runs the main looper until a condition holds. It has nothing for talking to the local server directly. Tests like the new BooksTest start LocalServer and read its tables, but to prepare state they would have to click through screens. I want a small static helper that posts a form to a path on LocalServer.start().url(), always includes MyApp.API_KEY as "apikey" so the call counts as the signed-in user, and returns the parsed JSON as a Gson JsonObject.

Extra parameters come in as alternating name/value varargs. An odd count would go past the end of the array, so callers must pass pairs. I keep the call synchronous with OkHttp execute(), because setup should finish before the screen starts. An IOException becomes an AssertionError so the test fails clearly. I still need to check that LocalServer.start() gives back the same running instance each time it is called.